Three UI tests each copy the same steps to set a password in the lock-folder gate and then wait for the background lock to finish. These are PrivateFoldersTest, TagsTest and MainActivityTest. The steps should live in one shared place, so a change to the gate or to the wait gets fixed once and not three times.

Today PrivateFoldersTest, TagsTest and MainActivityTest each run the same steps after pressing action_lock_folder. They type the password into the password and confirm_password fields, settle, press set_password, and then loop up to 100 times. Each pass calls settle while Screen.dump() still contains "selected", because the selection clears only once the folder is encrypted in the background. Only the password differs: "1234" in two tests and "2468" in TagsTest. The duplication means any change to the gate's labels or the wait bound has to be made three times.

I'll put one static helper in StartApp, which already holds settle and pressLast. It takes the activity and the password, and I'll make it throw InterruptedException the way settle's callers do. I'm moving the loop into it unchanged, with the same bound and the same "selected" check. PrivateFoldersTest and MainActivityTest keep their own assertions afterwards, like isLockedFolder, so those tests still pin down that the folder really ends up locked. I won't add a new test; the existing ones cover the helper.